The group-chat adapters, including the confirm-user list adapter, are written against the old BaseRecyclerViewAdapterHelper API and no longer compile once the project moves to the newer major version of that library. BaseViewHolder has moved packages, the adapter takes a MutableList for its data, and the old inflater field and item-view override are gone. The adapters need to build and behave as before on the new library. Each row's root view must still carry its data-binding object as a tag so view holders can look it up.

Right now GroupConfirmUserAdapter overrides getItemView(layoutResId, parent: ViewGroup?). It inflates ImGroupConfirmUserBinding through DataBindingUtil with the base class's mLayoutInflater and tags the root with R.id.item_binding_im_group_user_confirm_list. When inflation returns null it falls back to super.getItemView. The newer library drops both of those hooks. BaseViewHolder now lives under the viewholder package, and the constructor expects a MutableList. So this file fails on its imports, its override and its inflater reference all at once.

The new hook for building holders is createBaseViewHolder(parent, layoutResId). I'll override it to return our own ViewHolder. That is cleaner than relying on the library to create the generic holder type reflectively. The inflation logic stays in a plain getItemView function. It uses LayoutInflater.from(parent.context) in place of mLayoutInflater, and parent is now non-null. For the fallback I'll use the library's ViewGroup.getItemView extension from its util package. Its name clashes with my member function, so the call has to be parent.getItemView(layoutResId) on the receiver to resolve to the extension. The fallback still produces an untagged view, so a non-binding layout still leaves the ViewHolder without its binding. That matches the existing doc comment.

The same migration goes into GroupAdapter, GroupUserAdapter, GroupCommonAdapter, GroupSearchAdapter and DealGoodAdapter. DealGoodAdapter also picks up LoadMoreModule and a different binding import. Callers that pass a read-only List will probably need to pass a MutableList now, and that still needs a look. A test should pin down that a created holder's root view carries the binding under the expected tag id. It should also check that convert still binds data correctly.